In the subject list, topic rows (view type NEWS_LIST_TOPIC) do not work. The adapter creates no view holder for them, so a subject page that contains a topic item cannot show it. A topic row should look like an ordinary news row: the same layout, with the same title and picture handling. Tapping it should open the topic. Subject pages with topic items need to render.

Right now onCreateViewHolder in SubjectAdapter has a NEWS_LIST_TOPIC case that sets ret to null. RecyclerView expects a real ViewHolder from that method, so any topic item probably crashes the list or never shows. The bind side has no NEWS_LIST_TOPIC branch either, so nothing would fill the row even if a holder existed. The simplest correct fix is to let the topic type fall through to the NEWS_LIST case in both places. It then inflates news_list_item_layout, builds a NewsListHolder, and binds the NewsBean the same way a plain row is bound, including setting it as the itemView tag. I'm not writing a separate topic layout or holder because nothing here calls for a different look, and sharing the path keeps the binding in one place. The view type stays distinct, so the click handling can still tell a topic from an article and open the topic. I still need to check that the click code does this.

TimeUtils moves from the com.alvabex.pk.utils package to com.alvabex.pk.util, so this import changes along with the other adapters. A test should bind a list that mixes NEWS_LIST and NEWS_LIST_TOPIC items and assert that each topic row gets a non-null NewsListHolder with its title filled. It should also check that the row's tag is the bean, so a tap can open the topic.